The member profile bottom sheet no longer builds against the library's current APIs. It still reads the avatar base URL and constructs confirmation dialogs in the old way, and it imports role helpers it probably no longer needs. The sheet should compile again and behave exactly as before. It should still load the member's avatar with the name-and-colour fallback. Both the "assign as owner" and "remove from forum" actions should keep their confirmation step, with their highlighted button colours.

Today the sheet loads the avatar through AvatarLoader().loadImageWithFallback, passing ServiceLocator.baseAvatarUrl as a property. It builds two ConfirmationDialog.newInstance calls using the named arguments message, positiveBtnStr, negativeBtnStr, positiveBtnTxtColor and positiveClicked. The assign-owner dialog uses R.color.purple for its positive button, and its callback invokes onAssignOwnerClicked with memberProfile.id and then dismisses. The remove dialog uses R.color.red, and its callback invokes onFromForumClicked with groupId and memberProfile.id and then dismisses. The file also imports isAdminOrCoach, isClient and isOwner from the util package.

The cause is API drift around this file. The base avatar URL is probably now exposed as ServiceLocator.getBaseAvatarUrl() rather than a property. The dialog factory now appears to take content, positive, negative, color and onPositive. Because those are named arguments, I rename them one for one rather than switching to positional calls. That keeps each value clearly tied to its meaning and avoids silently swapping the positive and negative labels.

The binding's avatarView is now typed as ImageView instead of View, which likely matches what the loader expects, so the call itself needs no cast. I drop the three role-helper imports, since nothing I keep here seems to depend on them. I still need to confirm that showRemoveButton and the other visibility logic don't call them. Other callers of ConfirmationDialog.newInstance and ServiceLocator.baseAvatarUrl elsewhere probably need the same treatment, and that needs a look.

A test should check three things. Confirming the owner dialog fires onAssignOwnerClicked with the member id and dismisses the sheet. Confirming removal passes both groupId and the member id. It should also check that the purple and red colours reach their respective positive buttons.